The step tab cannot be wired up because the main-step fragment's binding class types its `listener` variable as `ToolMainStepFragment.StepClickHandler`, while the fragment supplies a `ClickProxy`. The binding's listener field and setter should accept the fragment's click proxy so the screen compiles and its buttons dispatch clicks.

Right now `ToolFragmentMainStepBinding` declares a bindable `listener` field and an abstract `setListener` that both take `ToolMainStepFragment.StepClickHandler`. The fragment's `initView` calls `mDatabind.setListener(ClickProxy())`, and the implementation's `setVariable` casts the incoming variable to `ToolMainStepFragment.ClickProxy` before passing it to `setListener`. Those types don't match, so I retype the field and the setter to `ClickProxy`. I'm keeping the variable name `listener` as it is, because `setVariable` dispatches on `DataBindingVariables.listener`, so only the type changes. I could instead adapt `ClickProxy` to some `StepClickHandler` interface. But the fragment already treats `ClickProxy` as the object it binds, so changing the binding is the smaller and more direct fix.

Any layout expression that references `listener` is probably calling methods on the click proxy. I still need to check that `ClickProxy` exposes every method those expressions use. The generated implementation's `setListener` override also has to accept `ClickProxy`. It's worth a test that inflates the fragment, sets the listener, and confirms a tap on an action view reaches the proxy, so the tab added in HomeActivity doesn't crash or go dead.